The photo picker dialog's callback goes by five different names, chained through default methods, alongside duplicate show, open, close and listener setters. Each screen picked its own names. Screens should share one callback and the plain Dialog methods, so the picker is easier to follow and maintain.

Right now the dialog calls onPickerItemClick. A chain of default methods then passes the call down through onOptionSelected, onPopupItemSelected, onPickAction and onPickItemSelected. Each screen overrides whichever name it happened to use, and this one overrides onPickAction. The dialog also wraps Dialog with show(Activity), open, close and isOpen. This screen calls pickerDialog.show(this). The chain is fragile: a screen that overrides none of the names compiles silently and the click is never delivered. I'm collapsing the interface to a single abstract onPickerItemClick and dropping the wrappers. Once the method is abstract, the compiler flags every screen that doesn't implement it.

Here I rename the override to onPickerItemClick and call the plain show(). The same cleanup also gives the ActivityHelper initializer a single name, setupWindow, so I switch this screen's ActivityHelper.init call to it. The other picker screens need the same renames, and any isOpen caller should move to isShowing. A check should confirm that tapping camera or gallery still reaches the handler for action 0 or 1.